The listen screen has several faults around downloading and playing a single verse. Its cache file name joins the sura ID and ayah number with nothing between them, so sura 2 ayah 255 and sura 22 ayah 55 share one file and the wrong verse can play. A download that breaks midway leaves a partial file that is later treated as the cached verse. After the no-network prompt or a failed playback, long presses stop working until the screen is reopened. Media players also leak. The screen should play the right verse, recover from failures and clean up.

Right now a long press plays a click, and then, if isPressed is true, sets it to false and either plays the cached file or downloads the verse to external storage named soraID + AyahnumberInsorah + ".mp3". The only thing that sets isPressed back to true is the completion listener of the recitation player. The no-network branch plays the nonet clip and returns with the flag still false. An IOException in CreatePlayer is printed and nothing else happens. So every failure locks the gesture for the rest of the screen's life.

The name collision comes from plain concatenation. I'll put an underscore between the sura ID and the ayah number. An underscore can't appear in either part, so "2_255" and "22_55" stay distinct. The same scheme has to be used wherever these files are named. The ayah operation screen and the continuous listening screen build the same names and probably share the same files on external storage, so I'll change their concatenation in step. Otherwise one screen would miss files another one cached. Files cached under the old names will no longer be found and will simply be downloaded again.

For the broken download, the catch block in doInBackground currently swallows the exception and leaves whatever bytes were written. Later the file.exists() check accepts that stub as a cached verse. I'll delete the output file in the catch. The task still returns the path, so onPostExecute still calls CreatePlayer. With the file gone, preparing it probably throws IOException, and that catch is the natural place to set isPressed back to true. This is simpler than threading a success flag through the AsyncTask, and it also covers a corrupt cached file. For the no-network branch I'll set isPressed to true right after starting the nonet clip, since nothing else will ever play.

For leaks: the click player is created on every press and never released, so I'll release it from its own completion listener. In onDestroy, mmediaPlayer is only stopped and released when it is playing. A finished or paused player is never released. I'll drop the isPlaying guard there, and I'll set mediaPlayer to null after releasing it so that no later check sees a dead instance. The sibling screens have the same isPlaying-guarded release, and I'll relax them the same way. The continuous listening screen should also cancel a running loop on a new press and release its previous player before making a new one.

A test should set up a download that gets cut off partway. It should then check that after the long press no file remains under the new name, that the file-error clip is heard, and that a second press can download and play the verse again. It should also check that the cached name uses the underscore form, for example "2_5.mp3" for sura 2 ayah "5".